The wallpaper-listing method in KioskFileWallpaper keeps a local `file_path` variable that only copies `CUSTOM_WALLPAPER_DOWN_PATH` and is used once. This indirection makes the method harder to read. Please simplify the code so files are resolved against the download path directly, with no change in behaviour.

Right now the method declares a local `file_path`, assigns it `CUSTOM_WALLPAPER_DOWN_PATH` just before calling `search.list()`, and uses it only inside the loop to build each `File` from the path, `File.separator` and the entry name. The variable is never reassigned, so it adds nothing beyond a second name for the constant. I want to drop the declaration and the assignment and build the `File` from `CUSTOM_WALLPAPER_DOWN_PATH` directly. This is better than keeping the local and renaming it, because a renamed alias still suggests the path might differ from the constant.

The null check on the result of `list()` and the `.jpg`/`isFile()` filtering stay as they are. Resolved paths are identical, so results should not change. Whether `search` itself is built from the same constant still needs a look, since the list and the resolved files should point at the same directory. A test should check that a directory with `.jpg` files and non-jpg entries yields the same list as before.